The project is moving to AndroidX. The navigation activity's companion class still refers to the old support library: ActivityCompat, DrawerLayout, and the support Fragment type used by the intent builder and by the support-fragment lookup. Once the support library is gone, this class no longer compiles. Callers that hold an AndroidX fragment also cannot start the navigation screen from it. The class should work against the AndroidX artifacts with the same public shape and behavior as before.

Right now NavigationActivity_ imports android.support.v4.app.ActivityCompat and android.support.v4.widget.DrawerLayout. It also spells out android.support.v4.app.Fragment in four places: the static intent(supportFragment) overload, the private findSupportFragmentById helper, the IntentBuilder_ field fragmentSupport_, and the IntentBuilder_ constructor that takes a support fragment. NavigationActivity probably extends an AndroidX activity now. If so, getSupportFragmentManager().findFragmentById returns androidx.fragment.app.Fragment, and the old return type would not match. The fix is a one-to-one mapping: androidx.core.app.ActivityCompat, androidx.drawerlayout.widget.DrawerLayout, and androidx.fragment.app.Fragment. I am keeping the fully qualified names instead of adding an import. The framework android.app.Fragment is already imported as plain Fragment for the fragment_ field and its constructor, so a second simple name would clash.

The other intent builders need the same swap so that callers passing AndroidX fragments compile everywhere: VRRoom, ShowRoom, BroadcastShare, Search and ShowGold. SearchActivity_$IntentBuilder_ also has to change startForResult to return PostActivityStarter, probably to match the AndroidAnnotations API version in use. That is worth checking here too. This class is left as it stands in that respect; only its type names change. The ordering stays the same: support fragment first, then framework fragment, then context. As a test, the project should build without any android.support dependency, and the intent(androidx Fragment) overload should start NavigationActivity_ from an AndroidX fragment.